Two hotel-page bugs need fixing. Un-favouriting a hotel can corrupt another saved favourite whose id contains this hotel's id, such as "11001" when removing "1001". Separately, a one-night stay across a spring-forward clock change, which is a 23-hour day, is counted as zero nights. Both affect what users see and book, so each needs a regression test.

`HotelQuery.nightCount()` parses the two dates and divides the millisecond difference by 1000*60*60*24 using integer division. That truncates, so a night that is only 23 hours long, like 2026-03-08 to 2026-03-09 in America/New_York, comes out as 0. Rounding the difference divided by 24.0 fixes this and also covers the 25-hour autumn case, because one hour is never near half a day. Comparing calendar-day fields would also work, but it gets awkward across year boundaries, so I am using rounding. To test it without depending on the machine's zone, I switch `AppUtils.dateFormat` to America/New_York and restore the old zone in a finally block. That way other tests that share the formatter are not affected.

For favourites, I want the existing toggle test to start with another hotel already saved, "11001", whose id contains "1001". Clicking the button should give "11001,1001", and clicking again should leave exactly "11001". The old expectations of "1001" then "" could not catch a removal that strips a substring out of a neighbouring id. How `FavoritesPrefs` removes entries still needs a look, and it probably needs to match whole comma-separated ids. I construct `FavoritesPrefs` with the application before the static `addFavorite` call, probably so its prefs are ready.